Several screens repeat the same literal numbers. The full car-park list page size of 10000 appears more than once in the parking map and main page. Other repeated literals include image ratios, the tile width fraction, the beacon scan timeout and the "0000" success status. Changing one means hunting down every copy. These values should live in one shared place so they stay consistent.

In this map fragment, getAllCarParkListApi is called with a bare 10000 in two places. One call is in onCreateView, where the comment says the progress layout stays up until the request answers. The other is in a response callback's else branch, after the local list check. The main page fragment also passes 10000 for the same full-list fetch. If the two copies ever disagree, the map and the district drop-down could be working from lists of different lengths. The project already has a shared constants class, TheLinkConstant, in hk.com.cyroren.link. I'll add ALL_CAR_PARK_LIST_SIZE there, import it, and reference it at both call sites, rather than adding a private static field per fragment, which would still duplicate the value across files.

The value stays 10000, so request behaviour doesn't change. I'll keep the number in the comment for readers. The same sweep covers the other fragments and adapters with their own literals. A test is mostly a compile check, plus confirming the constant still equals 10000 and the request still carries that page size.